The bad-task manager has fallen behind the thread-pool executor and pool-registry APIs, which were renamed in the same round of changes, so it no longer lines up with them. It needs to follow the current names for submitting a runnable, for telling a pool to skip bad-task detection, and for registering a pool as a business pool. Behaviour should not change. Bad tasks should still be routed to their configured pool or to the lazily built default pool. The pools receiving them must still be kept from re-detecting and re-routing those same tasks.

Right now `BadTaskManager` builds its fallback pool through a `by lazy` property, `defaultBadTaskExecutor`. That pool has 10 core and 10 max threads and a `BoundedPriorityBlockingQueue` capped at 512. It also calls `markAsBadTaskPool()` and registers itself with `XYThreadPools.register(..., isExposed = true)`. Every dispatch path ends in `executeTask(badTask, null, priority, true)`. That covers a task with no name, a named task with no config, and a configured task sent to a named pool. The named-pool path registers newly built pools with `isExposed = true`. It marks both reused and newly built pools with `markAsBadTaskPool()` before caching them in `badTaskExecutors`.

The executor and registry have moved on. In the executor, the submit path now checks a `badTaskCheckDisabled` flag before asking `BadTaskManager.isBadTask`. So the thing a bad-task pool has to do is turn that check off. If it doesn't, a task rerouted into the pool would be seen as bad again and sent back through the manager. I'll switch the marking calls to `disableBadTaskCheck()` and the registration flag to `isBusinessThreadPool = true`. I'll also move all three dispatch sites to `submitRunnable` with the same arguments. I'm not looking for a new abstraction here. The aim is to keep the manager's behaviour the same against the renamed surface.

For the default pool, I'll hold the `Lazy` instance itself in `defaultBadTaskExecutorLazy` and read `.value` in `getDefaultBadTaskExecutor()`, instead of using the delegate. Building and registering still happen only on first use, so the documented laziness stays. Keeping the `Lazy` object reachable probably lets code in the object check whether the pool was ever built without forcing it. The delegate form would give the same behaviour for plain reads, though. So I'll keep the change minimal and leave the construction block as it is, apart from the two renamed calls.

The edge cases are the same as before. Tasks with no name and tasks with no config both go to the default pool at `XYTaskPriority.NORMAL`, whatever priority they had. Configured tasks keep `badTask.priority`, which may already have been overwritten by the config value. A pool found in the registry under the resolved name must still get its bad-task check disabled, not only the pools we build. Otherwise a registry hit would bring back the re-routing loop. The trailing `true` argument stays on every submit. Its meaning under `submitRunnable` still needs a look to confirm it hasn't shifted.

Tests should pin down a few things. An unnamed bad task ends up on `default_bad_task_pool` at NORMAL priority, and that pool is registered as a business pool. A task with a config runs on the resolved pool at the task's own priority. A pool reused from the registry comes back with bad-task checking disabled. Submitting a known bad task straight into a bad-task pool runs it there and doesn't route it through `BadTaskManager` again.